The device ID lookup in GlobalUtil nearly always comes back as "-1" even after the user has granted phone-state access. It checks the wrong runtime permission before reading the ID. It should check the permission that actually controls access to the device ID, so a real ID is returned whenever access is granted.

Right now the lookup casts mContext to Activity and calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_SETTINGS. Only when that check passes does it get the TelephonyManager and call getDeviceId. WRITE_SETTINGS is a special permission, not a normal runtime one, so this check very likely fails even when phone-state access has been granted. The branch is skipped and deviceID keeps its "-1" default. getDeviceId is governed by READ_PHONE_STATE, so that is the permission to check. The fix is to swap the constant and leave everything else alone.

The existing behaviour stays the same. A non-Activity context still throws on the cast, which is caught and leaves "-1". A null from getDeviceId is still passed back as is. I still need to confirm that READ_PHONE_STATE is declared in the manifest and requested somewhere at runtime. A test should show that a granted READ_PHONE_STATE gives the TelephonyManager value and that a denied one gives "-1".